On the About screen, the entry that should open the project's profile does nothing useful. It passes an empty address to the link opener, so nothing sensible opens. Tapping it should take the user to the project's profile, the same one the app already recognises as the project account.

In AboutClickListener.onClick, mode 0 calls LinkSheetActivity.openUrl(aboutActivity, "", null, 6). That empty string is the whole bug. Mode 1 already passes the source code URL, and any other mode opens the license screen with the activity's transition. Mode 0 just has no target. I'll read the address from a string resource, R.string.project_profile_url, through aboutActivity.getString. I won't hardcode it here, because the address should agree with the one DrawerUtils.isProjectAccount checks against, and probably that check should read the same resource so the two can't drift. If the resource doesn't exist yet it has to be added, and the isProjectAccount side still needs a look.

I'm keeping the trailing arguments (null, 6) as they are, like the existing call. I'll rewrite the comment above the switch to say what modes 0 and 1 each open. A test should tap the mode-0 entry and check that openUrl receives the resource's value, not an empty string, while mode 1 and the license path keep working as before.